In the record trim screen, tapping to seek sometimes jumps the player to the wrong lyric row. This happens because the row lookup treats player time as lyric time and ignores the trim start offset. Separately, closing the screen leaves its lyric view and playback callbacks registered with the shared presenter and equalizer service. Seeking should land on the row under the cursor, and the screen should fully detach when it is torn down.

In applySeekPosition the code calls trimLyricView.findCellByTime(currentPosition). currentPosition is player time, but lyric cells are timed on the original track, which includes startOffset. So whenever startOffset is nonzero the lookup picks a row that is too early. The other lookup further down already adds startOffset, and its comment even says applySeekPosition skips that step. I want both paths to agree, so I add startOffset in applySeekPosition and reword that comment to say both now do the same. I am not converting currentPosition to track time at its source, because other code probably relies on it being player time. The existing fallback still covers the edge cases: with no row, or with a row that starts before startOffset, the player goes to 0.

The teardown code removes the MSG_PROGRESS message and nulls out playbackListener, progressListener, preparedListener and the others. It never unregisters them from KtvEqualizerService, and trimLyricView stays attached to lyricPresenter. The service and presenter probably outlive the delegate, so they can keep it alive and fire callbacks into a dead view. Before the fields are nulled, I detach the lyric view from the presenter and call the service's remove methods. I still need to confirm that each listener field is handed to the remove method for its own listener type, because the field names and the method names do not line up one-to-one. A test should seek with a nonzero startOffset and check that the player lands on the right row. It should also check that after teardown the service no longer holds the delegate's listeners.